The finger-input screen is hard to read because its names don't describe what they hold. The field for the call-order response is named as if it were a property-payment list. The key passed as FKEY is called `c`. One local variable has the same name as its own class. Another is named after the parsing method. The click handler's parameter is `arg0`. The dialog callback's fourth parameter is called `password`, although it is not what gets sent as PASSWORD. I want names that match their contents, consistent with the call-order screen, and no change in behaviour.

Today this activity does three things. It loads the unit's call order into `rsPropertypaymentListResultVO`, which is declared as an `RsCallOrder`. On an item click it records the tapped entry's RID and requests lock data. Through `getChoiceData` it posts a new user. Each request builds a key with `c2BHttpRequest.getKey(...)` and stores it in a local named `c`, then sends it as FKEY along with TIMESTAMP. Nothing here is broken at runtime. The names simply mislead anyone reading the handlers.

The worst case is in response case 2. There the local is declared as `RsUsersKeysListResultVO RsUsersKeysListResultVO`, so the variable shadows its own type name. Every later `RsUsersKeysListResultVO.getCode()` reads like a static call. I'll rename it to `rsUsersKeys`. In case 3, `json2Bean` holds a `BaseModel`, and naming it after the parser method is confusing, so it becomes `baseModel`. The field becomes `rsCallOrder` to match its type. The `c` locals in `initData`, the item-click listener and `getChoiceData` become `key`, which is what they feed into FKEY. `onClick(View arg0)` becomes `onClick(View v)`.

The `getChoiceData` parameter needs care. It is currently named `password`, but the PASSWORD body parameter is filled from `Long.toHexString(new SecureRandom().nextLong())`, not from that argument. The old name therefore suggests a data flow that the visible code doesn't have. I'll call it `code`. Before renaming, I have to check the rest of the method body for any use of `password`, so that every reference moves with it. The call-order screen implements the same `AddOldMachineDialog.onCheckedChanged` callback and calls its fourth argument `address`. I'll rename that to `code` as well so both implementations agree. Java doesn't require implementation parameter names to match the interface, so this compiles either way. Still, it's worth checking what the interface and the dialog call it, because the dialog is what actually supplies the value.

Consistency with the other activity matters here. `CallOrderActivity` has the same `RsCallOrder rsPropertypaymentListResultVO` field and uses it the same way. It gets the same `rsCallOrder` rename in its parse, its loop over `getData()` that builds `CALLORDERSTRInit`, and its adapter setup. That way a reader moving between the two screens sees one name for one concept. I'm sticking to renames. Behavioural differences, such as this screen not null-checking `getData()` the way the other one does, are a separate change I won't mix in.

Each rename is local to the class. The field is package-private, though, so it's worth a quick search to confirm nothing else in the package reads `rsPropertypaymentListResultVO` off this activity. The anonymous item-click listener reads the field, so that reference has to move too. Otherwise it won't compile, which at least makes a miss obvious.

Since the behaviour must stay identical, a test should confirm that the request URLs still carry the same UNITID, BLOCKID, CELLID, USERID, COMMUNITYID, FKEY and TIMESTAMP values. It should also confirm that `getChoiceData` still posts FKEY, TIMESTAMP and USERNAME from the same sources. On the response side, codes "101" and "204" should still drive the same adapter, lock dialog and toasts. An empty list should still show the no-data toast and return.